The order-items screen sets up its toolbar and item-list fragment through single-letter method calls and by casting to internal fragment classes and building the back-stack record by hand. The code is hard to read, and it probably breaks when the AndroidX fragment library changes. The screen should behave exactly as it does today, using only the documented public AppCompat and fragment APIs.

Today `ListaItensPedido` calls `a(toolbar)` and `u().c(true)` to set up the action bar and its up button. It gets the fragment manager with `p()` and looks up `PedidoItensFragment` with `manager.a(notificationTag)`. On first creation it passes the bundle with `instance.e(bundle)`. It then casts the manager to `FragmentManagerImpl`, constructs a `BackStackRecord` directly, and adds the fragment through `transaction.a(R.id.layout, instance, notificationTag, 1)` followed by `transaction.a()`. The meaning of those short names is unclear from the code alone. The cast and the direct `BackStackRecord` construction also depend on library internals rather than the public contract. That is the real hazard.

I'll map each call to its plain public equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `beginTransaction`, then `add(R.id.layout, instance, notificationTag)` and `commit()`. The trailing `1` is no longer needed because `add` already is the add operation. The internal imports go away.

I'll keep `commit()` rather than switching to `commitNow`, to preserve the asynchronous behaviour. The null check on the tagged fragment stays, so recreation after rotation doesn't add a duplicate. The bundle still carries `key_alert_ligado` set to true. `ListaParcela` and `ListaContasReceber` use the same setup pattern and get the same treatment, while `ListaPedidoServidor` begins its transaction with `fm.a()` rather than a hand-built `BackStackRecord` and gets the matching public calls; other screens probably need a look too. A test should check that the up button is shown, that exactly one tagged fragment exists after recreation, and that its arguments include the alert flag.